On the VIP card freeze screen, a user can pick an end date earlier than the start date for the freeze period. The screen should refuse that pick with the toast "结束时间不可以小于开始时间" and keep the range it already showed, so a backwards period can never be frozen.

The freeze test already picks a valid range, from today to today plus six days, and checks that tvGocheckTime shows it before tapping tvBtn_dj. It never tries a backwards pick. The screen probably writes the second pick straight into the field without comparing it to the first, or it keeps the new start even after the end is rejected. Either way the shown range and the range sent to the server can drift apart. The fix belongs in the freeze activity's date-pick handling, which I still need to look at: an end before the start should raise the toast and leave the earlier confirmed range untouched, including its start.

The test reopens the picker on tvGocheckTime and picks today plus three days, then today plus one. It asserts the exact toast text and that the field still reads today to today plus six. Then it freezes, so the range that is submitted is the one that stayed. Equal start and end dates are not covered by this case, and they should probably stay allowed.